Live-channel handling in the sections screens is needed, but the Koin app module gives no way to inject it today. Screens that need live-channel logic must be able to get a fresh, ready-to-use instance through dependency injection, the same way they already get other helpers and use cases.

The app module in this file builds everything with factory definitions. The doc comment says every definition is a factory, so each get builds a new instance. Entries like SubscriberRepoHolder and HtmlDocumentUseCase take one resolved dependency through get(). The live-channel logic in the sections package is a class, LiveChannelHelper, that other code (probably a ViewModel or fragment in the sections UI) wants to inject. Right now nothing registers it, so resolving it at runtime would fail.

I'll import it and register it as a factory with a single get() argument, next to HtmlDocumentUseCase. That keeps to the module's stated rule of no singletons. Which constructor dependency get() resolves to still needs a check, so that a definition for it exists in some loaded module. The consumers that call inject or get also change in other files. A Koin module check test should pin down that the graph resolves, including this new entry.